Models cannot be animated yet, and a model that isn't in memory simply reads as absent. Nothing ever fetches it, so it stays missing forever. Asking whether a model is loaded, or asking for a copy, should fetch a missing model in the background, and a later ask should find it. A model copy should also be movable by animation frames in three ways: by a single frame, tweened part of the way toward the next frame, or by two frames interleaved so one drives a masked set of parts and the other drives the rest. Characters and objects need this to move at all.

Right now `isLoaded` and `load` only look in the `files` map under its lock. A miss is returned as false or null with no side effect, so a model that was never decoded stays missing. The on-demand loader already handles frame groups as category one. Models should be category zero, so on a miss I'll have a shared lookup call `Game.getInstance().resourceLoader.request(0, id)`, inside the same synchronized block, before returning what is there. `ResourceLoader` then needs to hand category-zero data to `Model.decode`. `Game`'s startup loop also has to start at category 0 rather than `KIND_ONE`. The catch is that `isLoaded` now has a side effect and needs a `Game` instance, so tests must create one.

For animation, the model already carries `vertexGroups` and `faceGroups` indexed by label, presumably built by `createBones`. `BitUtil.getModel(frame)` gives a frame whose entries point into a header of transform types and label lists. I'll write one private routine that walks a frame's entries and runs each transform. The public calls are built on top of it:
- `applyTransform` applies one whole frame.
- `animate` takes a mask and interleaves two frames.
- `applyAnimation` takes two frames and tweens between them.

A missing frame, a frame id of -1, or null `vertexGroups` all mean nothing happens. That matches how a model that isn't here is treated.

The transforms work as follows:
- Type 0 sets the origin to the average of the labelled vertices, offset by the frame's values. With no vertices it falls back to zero plus the offset, so there is no division by zero.
- Type 1 translates the vertices.
- Type 2 turns them about the origin. Each value is multiplied by 8 and masked with `0x7ff` to index the 2048-entry tables.
- Type 3 scales them about the origin, where 128 keeps the size.
- Type 5 works on faces instead. It allocates `faceAlphas` if needed, adds x times 8 and clamps the result to 0–255.

Labels beyond the group arrays are skipped rather than thrown on. The origin is reset at the start of each frame.

The turn is the same roll/yaw/pitch arithmetic that `draw` already does inline. Rather than copying it, I'll pull it into one static routine working on a shared three-element `point` buffer, and have `draw` use it too. That keeps the two rotations from drifting apart. A shared static buffer and origin are fine only because drawing and animating probably happen on one thread.

For tweening, each entry of the first frame looks for the same header index in the next frame. If it is absent, it uses the transform's defaults: 128 for a scale, 0 otherwise. Each value then moves `cycle/length` of the way there. Turns go the short way round: the delta is wrapped into -128..127 in the frame's 256-per-turn units. If either frame is missing or `length` is not positive, it falls back to applying the first frame alone. In interleaving, the mask list ends at 9999999. Origin entries always run in both passes, because turns and scales in either pass depend on them. With no mask, only the second frame applies.

The tests should pin the observable numbers down. A translated vertex should land at its summed position. A quarter turn by pitch should move y and z as expected. A fade should raise `faceAlphas`. A half-way tween should give intermediate coordinates and leave `faceAlphas` null, since only the first frame's types run. An interleave should move only masked labels with the second frame. The test triangle builder moves into a shared test helper, so new definition tests can reuse it.